The listener and watcher classes that back AllAppsFragment's search and settings controls keep the fragment in a field named `self_appsFrag`. The name is awkward and unclear, which makes these small helpers harder to read. They should use a plain, conventional field name. Behavior must not change.

SearchTextWatcher holds the fragment in a final field `self_appsFrag`. In onTextChanged it uses that field to filter the fragment's `adapter` with the typed text and then calls notifyDataSetChanged. The constructor parameter is already called `fragment`, so the field name differs from the value it holds for no clear reason. SettingsOpenListener, ShowPanelClickListener and HidePanelClickListener use the same `self_appsFrag` field. I'll rename the field in all four classes so they read the same way.

I'll call the field `fragment`, matching the constructor parameter, and assign it with `this.fragment = fragment` to resolve the shadowing. This is a rename only. The field stays final and package-visible, and the filter and notify calls keep their order. Anything else in the package that reads `self_appsFrag` from outside these classes would need updating, so I still need to search for it. No new test is needed beyond the project compiling and search filtering behaving as before.